The image-loading code talks to the Picasso library through short, meaningless names like `ah`, `aw`, and `a(...)`. Nobody can tell what a call does by reading it. The share preview, the library rows and the background loader should use the library's real, readable public API, with the same loading behaviour as today.

In the share preview's pre-draw listener, the request comes from `ah.a(activity)` and `picasso.a(imageUri)`. Then the code sets the field `requestCreator.c = true` directly and chains `.a(width, height).a().a(preview, null)`. From the matching Picasso API this probably means: skip the memory cache, resize to the measured view size, center inside, and load into `preview` with no callback. Poking a field and calling overloaded `a` methods hides all of that, and it ties the code to internals. I'll use `Picasso.with`, `load`, `skipMemoryCache`, `resize`, `centerInside` and `into` instead, which keep the same sequence.

The same move has to happen in the library row holder. It also has to happen in `LoadImageTask`, which rebuilds `get()` by hand. A single `.get()` replaces that block, and the existing catch of `IOException | RuntimeException` still turns failures into null. Other callers probably need the same treatment. A test should check that the preview still bypasses the memory cache and is sized to the measured view.